The backup deletion task calls the Drive client through unclear names like r8.a_2.b_2, b_3 and e(). That makes the code hard to read and to keep in step with the rest of the Drive backup code. It should read plainly in terms of Drive files, a delete request and execute, with unchanged behaviour.

Right now doInBackground in DeleteBackupTask builds a files handle with manager.driveClient.new b_2(). It then makes an inner b_3 request from fileId and calls e() on it. Any IOException is caught, printed, and on that path the flag on manager gets cleared, which onPostExecute reports. The names tell a reader nothing about which call is the Drive files delete. The manager's driveClient is moving to the Drive type at the same time, and the download and list tasks are switching to Files, Get and List. Leaving this task on the old names would probably stop it compiling against the new field type.

So I import Drive and write Drive.Files, new Delete(fileId) and execute(). The inner-class creation stays as it is, and I don't restructure the call chain. The try/catch and the failure handling stay exactly as they are, so a failed delete still leaves deleteSucceeded cleared. A test should check that a successful delete leaves the flag true and that an IOException clears it before onPostExecute runs.